The free-text survey question, like the other survey question types, fails to compile against the model package. It refers to the survey form type in a way the model package does not offer. The survey screen needs to build again, with no change to how questions behave.

Today the FreeTextQuestion constructor takes its form as AdvancedSurveyModule.AdvancedSurveyForm, the nested-member form, and passes it to the SurveyQuestion constructor. The model package probably provides the form, and likewise the answer type, as top-level classes whose names contain a dollar sign. So the nested reference does not resolve. The odd name is unclear, but '$' is a legal identifier character, so importing that class directly and using it as written works. I could instead reshape the model into real nested classes. But the model is shared elsewhere, and I would rather not touch it for a type-name mismatch.

The fix has to be consistent everywhere. SurveyQuestion's form field, its constructor, and every answer-typed method, map and list all need the same spelling. Otherwise the subclasses' super calls and overrides of toggle and updateButton stop matching. That means every question subclass changes with it, and any other callers still need a look.

The AdvancedSurveyModule import stays for now; whether it is still used needs a check.

For tests, it is enough that the package compiles and that a FreeTextQuestion built from a form takes its questionText from form.getQuestion().